The login screen's view binding still looks up several views through the old `uk.co.bounty.pregnancy.R` class, while `forgotPasswordBtn` already uses `com.ralreria.pregnancy.R`. The same mix turns up in the other activities, including user profile, onboarding triage and the sleep item screen. The app needs every resource lookup to go through the app's current `R` package so the code builds and binds views consistently. The login activity also still sets up a `UserStateDataWiper` that it should no longer need. Login must keep working as before.

In `LoginActivity_`, `init_` registers the view-changed listener. It then assigns `userStateDataWiper` from `UserStateDataWiper_.getInstance_(this, null)`, injects extras and restores saved state. `onViewChanged` resolves `progressBarOverlay`, `loginBtn`, `backIcon` and `passwordEdit` through `uk.co.bounty.pregnancy.R.id`, but resolves `forgotPasswordBtn` through `com.ralreria.pregnancy.R.id`. Half of this lookup points at a package the rest of the module has moved away from. The other activities show the same split, so this is a project-wide rename that has only been partly applied.

The fix here is to point all four ids at `com.ralreria.pregnancy.R.id`. I also need to drop the `userStateDataWiper` assignment and its `UserStateDataWiper_` import. The other activities are getting the same treatment. `UserProfileActivity_` stops pulling it in, and the other generated `getInstance_` calls there are either dropped or replaced with direct construction. I should check that `LoginActivity` itself no longer declares or uses `userStateDataWiper`. If it still reads that field, removing the assignment would leave it null and cause a crash at runtime rather than a compile error.

I leave the null-tolerant behaviour alone. Missing views still just get no listener, and `progressBarOverlay` can stay null. The order of `injectExtras_` and saved-state restore also stays as it is, so a saved null email still overrides the launch extra. A good check is that the module compiles with no remaining `uk.co.bounty` references. A UI test should then confirm the login button, forgot-password button, back icon and password field's action listener all still respond.